The menu-hover callbacks in ViewHelper and the hover hand-off in PostedAction take their menu as the opaque type o.l. That obscures what the parameter is. Callers have to deal with an unclear type. These signatures should use the real AppCompat menu type, so the hover-delay code is readable and type-checks against the framework's menu API.

Today ViewHelper.l and ViewHelper.m receive the menu as o.l, which is an unclear name. l removes callbacks on the presenter's handler f using that menu as the token. m clears every pending post first, then schedules a hand-off. PostedAction stores the same o.l in its menu field and takes it in its constructor. I want these to speak in terms of androidx.appcompat.view.menu.MenuBuilder. I am not adding a wrapper or keeping an alias, because the object is used only as a handler token and passed through, so typing it as MenuBuilder costs nothing. I need to confirm that whatever supplies these calls, including the x9.f_2 interface that ViewHelper implements, actually provides a MenuBuilder.

Both files have to change together. The MenuBuilder that m receives is probably handed into PostedAction, so the field and constructor types must match. The interface declaring l and m probably needs the same parameter type, and that still needs a look. Behaviour must not change. A test should check that l still drops only the posts tagged with the given menu, and that m still leaves at most one hand-off waiting.